The cart callbacks in the product adapters set view visibility with bare integers. They pass 8 to hide the spinner and the add-to-cart button, and 0 to show the plus/minus quantity controls. A reader has to remember what those numbers mean, and one file carries a comment just to explain them. This cart-update callback does the same in its success path, its error path, its retry path and its onFailure. I want it, and its sibling callbacks, to say what they mean by using the framework's named visibility values. The behaviour must stay exactly the same.

In this callback, cart_Progress, plus_minus_ly and add_to_cart are toggled with setVisibility(8) and setVisibility(0). On a successful update the row's spinner is hidden, the quantity is set to "1", the badge shows Constants.lines.size(), the plus/minus layout is shown and the add button is hidden. On a non-success response the spinner is hidden and ItemClick is set true. When cart_id is 0 the spinner is shown again for the insert retry. onFailure hides the spinner and clears ItemClick. The code works, but the literals hide the intent and make a wrong value hard to spot in review.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View. I am doing a straight substitution, not adding helpers such as showLoading or hideLoading on the view holder. A helper would spread the change across the holder classes and could quietly change ordering. The named constants keep every call in the same place with the same values: GONE is 8 and VISIBLE is 0. I should not introduce INVISIBLE anywhere, because it still takes up layout space and that would be a real behaviour change. I leave the ItemClick handling and the retry logic alone, even though their flow is subtle.

The same pattern sits in the sibling callbacks: MultiBrandProductAdapter$6, MultiBrandProductAdapter$2$2, UpdateCartUpdateCallback, MyProductAdapter$7$2 and SearchProductAdapter$3$1. They get the same treatment. Other adapters probably need a look for leftover literals. A test would assert that the view states after success, error and failure are unchanged: spinner gone, quantity controls visible and add button gone on success. Since the values are identical, a compile check plus a quick manual add-to-cart run is probably enough.